Across the food-ordering screens, string resources still carry a leftover "p4b_" prefix: order detail, rating, tip, group order and restaurant list all use it. The prefix adds nothing, makes the resource names inconsistent with the rest of the app, and clutters every lookup. Rename these resources to their plain names, such as order_detail_reorder instead of p4b_order_detail_reorder. Every screen must keep showing exactly the same texts, buttons, toasts and snackbars as before, with no missing or wrong strings after the rename.

FoodOrderDetailViewModel picks its bottom button label from a when block: reorder for cancelled orders, cancel while WAITING_FOR_RESTAURANT, rate for delivered orders without a rating, and reorder for other delivered orders. It also sends a tooltip string on the first load when tipping is possible, a "copied" snackbar in copyText, and an "unavailable" toast for unknown action URLs. All of these refer to R.string.p4b_order_detail_* ids. The same p4b_ prefix shows up in TipViewModel, RatingViewModel, GetRatingConfigUseCase, ExtendRestaurantListViewModel and GroupOrderSummaryViewModel. Nothing needs the prefix, so I want it gone everywhere at once and not screen by screen.

This is a mechanical rename. I keep the rest of each name the same, so order_detail_cancel stays recognisable next to its old name, and I leave logic, action strings like "action:reorder", and event plumbing alone. The real risk is the resource definitions: every renamed id has to exist under its new name in the default strings file and in every translated values folder. If a default is missing, R won't generate and the build fails. If a translation is missing, that locale falls back to the default without any error, so I need to check the locale files by hand. Any layouts, fragments or tests that still use the old p4b_ names probably also need updating. A project-wide search for "p4b_" should come up empty when I'm done.

A compiling build catches most mistakes. Beyond that, the existing ViewModel tests that check which string id is sent, such as the bottom button for cancelled or unrated delivered orders and the unavailable toast, should now expect the new ids. A quick look at a non-default locale would confirm the translations moved with the ids.